Tests that simulate losing the network each repeat the same Robolectric steps: fetch the ConnectivityManager, save its active network info, clear it, then restore it later. This boilerplate is copied across HomeTest and ChannelListTest. Offline and back-online should be one simple step on the shared test phone helper, so tests read clearly and stay consistent.

Today, HomeTest and ChannelListTest each cast the connectivity service themselves. They keep the original NetworkInfo in a local variable and call shadowOf(manager).setActiveNetworkInfo with null and later with the saved value. One ChannelListTest case only clears it, with no restore. The Phone test helper already wraps boot, launch, settle and pull, so a method there that goes offline and back online fits. I'll keep the saved NetworkInfo in a field on Phone instead of making each caller hold it.

The edge case is calling offline twice in a row. The second call sees a null active network, so it must not overwrite the saved info. I only store it when getActiveNetworkInfo is non-null. Going back online before ever going offline also works: the first call saves the current network and then sets it back. The tests drop their ConnectivityManager, NetworkInfo and Context imports. A test should check that a later pull after going back online loads normally.